The video grid screen, where users pick a video to import, still reaches its activity through a host-activity accessor inherited from its import base fragment. The other list fragments reach their activity the standard Fragment way. The toast shown for an over-long video also uses a presenter method name that no longer fits the presenter. The screen should keep behaving exactly as it does now: loading the album's videos, the loading dialog, the ten-minute length check and its message, and opening playback with the result going to the activity. It should use the standard activity reference and the presenter's current toast call.

Today the fragment calls getHostActivity() everywhere it needs a context. The background load checks it for null before building a VideoMediaLoader for the album. The adapter and the themed ProgressDialog are built on it. The item-click handler uses it too: it returns early when the item or the host is null, formats the too-long message when the duration is above 600000 ms, shows that message through CustomToast.ToastPresenter or AppUtils.showMessage, and starts VideoPlaybackActivity with startActivityForResult on the activity. The new list fragments, EventListFragment and CircleGroupFragment, just call getActivity(). This fragment is probably the odd one out because the base-class accessor is being retired or reshaped elsewhere, and that still needs a check across the project.

The simplest fix is a direct swap to getActivity() at every call site. I don't want to add a local wrapper, because that would keep the indirection alive in one place. The ToastPresenter call moves to showToast with the same arguments: activity, message, 2000 ms and the trailing true. The presenter's signature should be checked to confirm the argument order has not shifted.

The null checks need care. getActivity() can be null once the fragment is detached, so the existing guards in doInBackground and at the top of the click handler stay. The click handler calls getActivity() several times after its guard. Caching it in a local would be tidier, but I'll leave the structure alone so the behaviour stays identical. The adapter creation and showProgress have no null check today, and the swap does not change that. startActivityForResult must stay on the activity rather than the fragment, because the comment says the result goes to the activity, and whatever handles request code 1 there depends on it. Any other subclass of ImportFragment that still calls getHostActivity() needs a look too.

A test should pin down four things. A background load with no attached activity returns an empty list, and an empty album sets no adapter. Clicking a video longer than the limit shows the length message with "10" substituted and launches nothing. Clicking a shorter video starts VideoPlaybackActivity from the activity with the "video_playback_url" extra set to the file path, the no-animation flag and request code 1. Both branches of PackageUtils.useCustomToast() route the message to the expected presenter.